The progress dialogs shown while orders load, or while an order is accepted or rejected, make their window background transparent by passing a bare literal 0 as the color. Readers cannot tell the intent without a comment. The transparent intent should be self-explanatory everywhere, with no change in appearance.

In AcceptClickListener the progress dialog's window gets new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent, but the code only says so through the "transparent window background" comment beside it. The same literal appears in RejectClickListener, NewServicesFragment, CurrentFragment and FinishedOrdersFragment. I'll use Color.TRANSPARENT in all five and add the android.graphics.Color import to each. Color.TRANSPARENT is the framework's named constant and has the same value, 0, so behaviour is identical. The named constant is better than relying on comments. I'm not introducing a shared helper or a dialog theme, because that would be a larger refactor than this clarity fix needs.

While in FinishedOrdersFragment, I'll also drop the stray local `int i = 0` that feeds the DefaultRetryPolicy timeout. I'll pass 0 directly instead, which keeps the retry policy unchanged. I'll reword that file's comment, since it no longer needs to explain what color 0 means. There is nothing functional to test. The dialogs should still render with a transparent window background, which a quick visual check can confirm.